The ShippingManager's state is named misleadingly. The chosen courier is stored and exposed as "shipping fees", and the chosen delivery option as "shipping info". Callers in the shipping, payment and confirmation screens, and in the merchant payment-method filter, read the wrong thing from these names. For example, a courier's name is fetched through a "fees" getter. The accessors should be named for what they actually hold. The goal is that the checkout flow reads correctly and stays easy to maintain. Behaviour must not change.

ShippingManager holds a CourierItem in a field called shippingFees and a DeliveryOption in a field called shippingInfo. Each has a matching getter and setter. ShippingFragment stores the selected courier and delivery type through setShippingFees and setShippingInfo. ConfirmationFragment builds its courier label by calling getName on the result of getShippingFees. PaymentFragment and MerchantInfoManager read COD fee data from getShippingInfo. None of these names describe the objects, so I'm renaming the fields and accessors to courier and deliveryOption. The class types already carry those meanings, and matching them is clearer than inventing a third vocabulary.

This is a pure rename. The getInstance singleton and the reset that nulls instance stay as they are. Every call site has to move in step: ShippingFragment, PaymentFragment, ConfirmationFragment and MerchantInfoManager. Other callers of the old names probably exist as well and still need a search.

I'll use the pass to tidy a few things in those same files. The two ApiClient.execute calls cast the request to Object. I'll drop those casts, but I still need to confirm that execute's parameter type accepts LocalizedBase and PaymentPresenter, so overload resolution doesn't change. In MerchantInfoManager, isProviderEnabled actually returns true when a type-2 provider violates the COD range, and the caller removes the provider in that case. Renaming it to violatesCodRange and returning the boolean expression directly fixes that inverted reading without changing the logic.

The confirmation screen's courier label still calls getCourier only after a non-null check on the delivery option. That behaviour is unchanged. A test should confirm that a courier and delivery option set through the new setters come back through the getters. It should also check that an enabled type-2 provider is filtered out only when the delivery option exists and isCodFeesViolatedAllowedRange is true.